Our Glide image-load listeners no longer compile against the current Glide `RequestListener` interface. Its callback parameters now have different nullability, so the Kotlin overrides no longer match. The listeners should build again and keep their current success and failure behaviour.

`ImageLoadCallback<T>` implements `RequestListener<T>`. Its overrides still use the old nullability. `onLoadFailed` takes a nullable `Target<T>?`. `onResourceReady` takes `resource: T` with a nullable `model` and `dataSource`. The interface now probably declares the failure target, the ready resource, the model and the data source as non-null. Kotlin then no longer treats these as overrides. The fix is to match the new signature exactly: a non-null target in `onLoadFailed`, and non-null `model` and `dataSource` in `onResourceReady`. The target stays nullable there.

The generic resource is the tricky part. I could add a `T : Any` bound to the class, but that changes its declaration and possibly its callers. Writing the parameter as `T & Any` keeps the change local. It relies on definitely-non-nullable types, so the project's Kotlin version still needs checking. Since `T & Any` is a subtype of `T`, passing it to `onSuccess(resource)` still works. Both callbacks still return false, so Glide's normal handling is unchanged. The other listeners in the project need the same signature update. Tests should check that success calls `onSuccess`, failure calls `onFail`, and both return false.